The effect panel's data-binding class refers to several types and helpers by short names whose meaning is unclear, such as `androidx.lifecycle.y`, `androidx.databinding.k_2`, `m.a.a.j_2`, `m.a.a.e_2` and `m.a.a.c_2`. They do not match the lifecycle, data-binding and binding-collection-adapter libraries the project uses, so the class cannot be read or checked against them. It should refer to the real library types for the loading flag, the item list and the item binding, and wire the recycler view through the library's public adapter helpers. Observable behaviour must stay the same.

The class observes two things. Slot 0 is the view model's loading flag, and a whole-object change there marks the binding dirty. Slot 1 is the observable list of `EditEffectItem`, and a whole-object change marks dirty bit 0x2. When the mask 0xe is dirty, `executeBindings` hands the recycler view an item binding and the item list. Every type along that path has an unclear short name: the cast in `onFieldChange`, the parameters of `onChangeIsLoading` and `onChangeItems`, the locals `viewModelItems` and `viewModelItemBinding`, and the static call that sets the adapter. None of these names resolves to anything a reader can look up.

The fix is to name the real types. The loading flag becomes `MutableLiveData<Boolean>` and the list becomes `ObservableArrayList<EditEffectItem>`. The item binding becomes `OnItemBind<EditEffectItem>`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, fed with `BindingCollectionAdapters.toItemBinding(viewModelItemBinding)`. The argument order and the four trailing nulls stay the same. I could write a local wrapper with readable names that forwards to the unclear ones, but that only hides the mismatch. The sibling binding classes (the profile list, the music panel and the filter panel) are being moved to the same library names in the same way, so this class should match them.

Some things need care. The local `viewModelIsLoading` is already declared as `LiveData<Boolean>`, but the handler now casts the observed object to `MutableLiveData`. I need to confirm that `EditEffectViewModel` really exposes a mutable live data for the loading flag. If it does not, the cast will fail at runtime instead of at compile time. The same goes for the items field: it must actually be an `ObservableArrayList`, not just some `ObservableList`. The filter panel casts its list to `ObservableList`, so the two panels may not agree. I will not touch the dirty-flag logic, the `fieldId == 0` checks, or the 0xe and 0xd masks.

Other classes still reference unclear names, such as `androidx.recyclerview.widget.p_2` in the profile and music bindings. Those probably need the same treatment later, but this class does not use them. Before finishing, I will search the module for any remaining `m.a.a` or `y<` references that would stop it compiling against the real libraries.

A test should pin down three behaviours. Calling `onFieldChange` with local id 0 or 1 and `fieldId` 0 should return true and set the right dirty bits. Any other `fieldId` should return false. After setting a view model and running pending bindings, the recycler view should have an adapter whose item count follows additions to the observable list. That last check shows the library adapter path is wired end to end.